The feed adapter and the comment list builder import `commentview.NewsTextItem` under the alias `ButtonItem`. That hides the real type and makes it look like some separate button class. Readers and searches for `NewsTextItem` miss these uses. The code should refer to the type by its actual name.

Right now `FeedAdapter` imports `commentview.NewsTextItem as ButtonItem`. It checks `is ButtonItem` in two places. One is the view-type `when`, where it maps to 16. The other is the bind `when`, where it casts the holder to `NewsTextViewHolder` and calls `bind(item, onClick)`. `CommentListBuilder` uses the same alias for its `buttonItems` list and for the `setButton` parameter. The alias exists only in the import, so dropping it and writing `NewsTextItem` at each use changes no behaviour. The type checks, the view type 16, the branch order and the holder cast all stay the same.

I'm keeping the field name `buttonItems` and the method name `setButton`. Renaming them would touch callers for no gain in this cleanup. Either file can change on its own, since an import alias applies only within the file that declares it. I'll probably grep the project for any other `as ButtonItem` imports. A compile plus a check that news text rows still get view type 16 is enough.